The chapter table's entries are stored in a frame header class whose fields are named like image placement data (type, top, data, palette, width, height). They actually hold the body offset, body size, width and height bytes, quality and num. This misleads anyone reading the download and page-building code, and the online chapter test carries the same confusion. The fields should be named for what they hold.

Today DownloadTaskManager reads each table entry into FrameHeader. The quality byte goes into height. The two 2-byte arrays, which buildPageHeader writes back in reverse order as height then width, go into palette and data. The num byte goes into width, the body position into type, and the body size into top. FileDownloader and the local-file readers then compute ranges as type to type+top. The class comment even calls it a holder for pixel data and a palette. Nothing is functionally wrong; the names are just wrong. I am renaming the fields to bodyOffset, bodySize, widthBytes, heightBytes, quality and num, and fixing the comment. Every reader has to move in the same step: DownloadTaskManager, FileDownloader, and OnlineChapterTest.

In the test, the range check for the first two pages' bodies becomes bytes=bodyOffset to bodyOffset+bodySize. This keeps the requested ranges exactly as before, so the test still pins down that the body requests match the table's offsets and sizes.